The probe classes (TimeProbeGamma, and alongside it TimeProbeAlpha, TimeProbeBeta, TraceProbeActivity and others) still call StringDecoder.decodeString for every message they print or throw. The decoder's entry point now goes by a different name, so these call sites are out of step with it and need to follow. Every probe should go through the decoder's current method, with no change to what the probes print, throw or record through AppMethodBeat. This matters because stale call sites break the build and keep two names alive for the same operation.

In TimeProbeGamma every message comes from a call to StringDecoder.decodeString with two empty string arguments. There are two kinds of method. The throw methods, such as throwHaltError and throwPauseError, build an Exception from the decoded text, call AppMethodBeat.o with their id and then throw it inside a try. The timing methods read System.currentTimeMillis() into a local, compare a fresh reading against it with less-than, equal or neither, and print the decoded text in whichever branch is taken. Each method is wrapped in an AppMethodBeat.i and AppMethodBeat.o pair with its own numeric id.

The need is a naming one, not a behaviour one. The decoder's method is to be called decode, and these classes still call decodeString. If the old name is dropped, none of these classes compile. If it is kept, two names do the same job. The fix is to point every call site at StringDecoder.decode with the same two arguments.

I could keep decodeString as a deprecated forwarding method so the probes need not change, but that keeps the double naming I want to end. I could also move all these probes onto a shared helper that takes the condition and prints. That would collapse the repeated three-way timing blocks, but it changes method bodies and probably shifts what the AppMethodBeat instrumentation sees between each i and o call. So I am doing a plain rename at each call site. The arguments stay as two empty strings, and the AppMethodBeat ids, the timing comparisons and the try and throw structure all stay as they are.

For edge cases, the empty arguments are passed through untouched, so whatever decode returns for empty input is what gets printed or used as the exception message. I still need to check that decode handles that input the same way decodeString did, and that it has the same signature and static access. Otherwise the rename would quietly change the output. In the throw methods, AppMethodBeat.o still runs before the throw inside the try. The catch bodies are only partly in view, so I should confirm they call nothing else on StringDecoder that also needs renaming.

The same edit is needed in TimeProbeBeta, TimeProbeAlpha and TraceProbeActivity, and probably in further probe classes. Those share the same two patterns: throw methods like throwQuotaError, throwCrashError and throwProbeErrorA, and three-branch timing blocks, some using a local named startTime instead of currentTimeMillis. A project-wide search for decodeString should come back empty afterwards, including reflective or string-based lookups if there are any. I also need to confirm that StringDecoder actually declares decode before these call sites depend on it.

A test should pin down that each probe class compiles against the decoder and runs without a missing-method error. Calling a throw method such as throwHaltError should throw an Exception whose message equals StringDecoder.decode("", ""). A timing method should print exactly one line, equal to that same decoded value. A test could also check that each method still calls AppMethodBeat.i and AppMethodBeat.o with matching ids, so the rename has not disturbed the instrumentation.